The hard infused emeralds armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so the comments and the four item suppliers that use it are harder to read than they should be. Other armor elements in the mod use the same unclear name. I would like this variable, and the matching ones in the sibling armor classes, to have a plain descriptive name. The armor's stats, registry names, unlocalized names, creative tab and in-game behaviour must stay exactly as they are.

In `initElements`, the code makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "HARD_INFUSED_EMERALDSARMOR" and the texture "yourjourney:hard_infused_emeralds". It passes durability 29, protection {4, 11, 10, 4}, enchantability 17 and toughness 0.0f. It then registers four suppliers, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that material and builds an `ItemArmor` when it is called. The value is stored in a local called `enuma`. The name is unclear, and the comment above the suppliers has to explain that "all four capture the single material above". A name like `armorMaterial` makes that obvious from the code itself.

The fix is only a rename of the local at its declaration and at its four uses. I am not pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs, because it runs on each `initElements` call today, and it would be a bigger change than this readability fix needs. The lambdas can still capture the local because it is assigned only once, so it stays effectively final. The enum key, texture string, numbers and all registry and unlocalized names stay the same, so saves and resources are not affected.

The same rename goes into the fusion and hard infused diamonds armor classes. Everything else in those classes stays as it is. In the portal frame block, `par1Random` in `func_149745_a` becomes `random` for the same reason. Other armor elements in the project may still use `enuma` and need a look. No new test is required beyond a compile. A smoke check should confirm that all four pieces still register under the same names and keep the same protection and durability.